When the login service has no saved username or password, it simply stops and never tries to log in again. When a login response fails, the service retries but never counts the failure. Both cases should retry after the usual delay and count toward the failure tally, so the service keeps recovering instead of stalling.

In the re-login path, if username and password are both non-empty, the service calls userLogin. If either is empty, nothing happens, so the background login just dies. In the response handler, a non-success result schedules this::reLogin after LOGIN_DELAY, but mLoginFailureTimes is never incremented there. Any logic that reads that counter probably underestimates the failures, for example to cap retries or switch strategy.

I'll make both failure paths do the same thing: post a delayed lambda on handler that increments mLoginFailureTimes and then calls reLogin. Incrementing inside the delayed callback, rather than right away, keeps the count in step with retries that actually run. The empty-credentials case needs a look. If reLogin keeps reading empty credentials, this loops every LOGIN_DELAY, so the counter check inside reLogin should probably stop or change course. A test should confirm that the counter rises once per scheduled retry on both paths, and that empty credentials lead to a delayed retry.